The modal theme config exposes its container through an accessor spelled `getConatiner`, a typo that anyone reading or calling the config API trips over. It should be spelled `getContainer`, with every caller updated, so the public config API reads correctly and behaviour stays the same.

`ModalConfig` holds a private `container` field serialized as "container". Its only accessor is the misspelled `getConatiner()`. In `InAppCampaign`, the dismissal check walks theme → modal → container → backdrop and returns true only when `disableContentInteractions == true`. It returns false when there is no config, and false when any link in the chain is null. I rename the accessor itself rather than adding a correctly spelled alias beside it. An alias would keep the typo alive in the API. Since Gson binds on the `@SerializedName("container")` field and not the getter, parsing of the JSON should not change.

Both the Modal and Banner branches call the accessor, so both need updating. Any other callers in the project still need a search, because leaving one behind breaks the build. The Banner branch also reads the modal theme. That is unclear and deserves its own look, but it is not part of this rename. A test should check that a config with the backdrop flag true blocks dismissal, and that null links or a missing config allow it.